The external module's getPhoneType cannot be relied on today, because its brand checks call the phone-detection helpers under a name that probably does not resolve to the helper class. It should report "huawei", "xiaomi", "vivo", "oppo", "meizu" or "other" for the device so scripts can branch on the phone brand.

getPhoneType starts from "other" and walks a chain of checks, isHuawei, isXiaomi, isVIVO, isOPPO and isMeizu, where the first match sets the result text. Every one of those calls goes through a lowercase `utils`. That is probably not a field or class the module knows, since the helper class is most likely named `Utils`, so this method, and maybe the whole module, would not compile. The fix is to call the static helpers on `Utils` directly. I would not add an instance field just to make `utils` resolve, because the helpers look like plain static checks. I still need to confirm that `Utils` exists in the module's package or is imported, and that all five methods are static.

The order of the checks and the "other" fallback stay as they are. A device that matches several brands keeps reporting the first one in the chain. A Robolectric test should set Build.BRAND and Build.MANUFACTURER, then run the call through the script engine. It should check that "Xiaomi" gives "xiaomi" and that an unlisted brand like "nokia" gives "other".